The tour picker crashes on open when no POIs with a location are stored, because it always reads the first entry. Also, when distance to the user isn't available, the list still sorts by distance instead of alphabetically. The picker should open safely and sort sensibly either way.

Right now TourPickerActivity sets mCanSortByDistance by taking element 0 of getAllPoisWithLocation() and casting it to Poi to read isDistanceToUserAvailable. If that list is empty, the index access throws and the screen dies. I'll keep the list in a local and only read the first element when it's non-empty. An empty list means distance sorting is not possible. A broader check such as scanning every POI is possible, but the first-element check is the existing intent and I don't want to change its meaning.

The sorting branch has a copy-paste bug: both arms pick eSortByDistance, so the flag never changes anything. The else arm should use eSortAlphabetical. BerlinWallListActivity has the same mistake and needs the same fix. Tests should cover three cases: an empty POI list does not crash and sorts alphabetically, POIs without distance sort alphabetically, and POIs with distance sort by distance.